Saving an image from the image detail screen always shows the "图片已保存" toast, even when copying the cached file to the sdcard fails. Users are told the image is saved when it isn't. The success toast should appear only when the write actually succeeds.

Today FileHelper.writeFile is void. It creates the parent directories, copies the stream into the file, and catches any IOException by printing the stack trace. In the finally block it closes the input stream. Because the caller never learns that anything went wrong, DynamicImageDetailFragment shows its "saved" toast whenever the input stream is non-null. The fix I want is for writeFile to report the outcome: it returns false from the IOException catch and true after the finally block. That is less intrusive than rethrowing, since rethrowing would force every caller to add try/catch for a failure they already ignore.

Close failures inside finally are still only logged, so they don't turn a completed write into false. The return false in the catch still runs the finally block, so the stream is still closed. Other callers of writeFile can ignore the boolean, but they probably deserve a look. A test should check that an input stream throwing mid-read gives false and leaves the stream closed, and that a normal copy gives true.